The merge paths for the config and cache sub-messages in PanelSnapshot depend on separate builder types imported from app.core, and the results need explicit casts. The merges should work through the messages' own builders, with no redundant casts or foreign builder imports, so the generated message code stays simpler to keep building.

Right now mergeConfig and mergeCache do more than they need to. When config_ or cache_ is non-null and not the default instance, they call newBuilder on the current value. They call mergeFrom, cast the result to PanelConfigBuilder or CacheMetadataBuilder from app.core, call buildPartial, then cast back to PanelConfig or CacheMetadata. The builder returned by newBuilder should already expose mergeFrom and a typed buildPartial, so both casts are probably redundant. The app.core imports exist only for those casts. I plan to chain the calls directly and drop both imports. The other app.core imports, PanelSnapshotBuilder and XtreamServerOrBuilder, still look like they are used elsewhere, so they stay.

The behaviour must not change. The null or default-instance check still decides between merging and plain assignment. A test should merge a value into a populated config_ and cache_ and confirm the fields from both sides survive. It should also merge into a default field and confirm the value is assigned directly. The same cleanup fits the redundant parse casts in the other generated message classes.